The quiz data classes, VerbAgreementQuiz among them, import LessonItem from a `quiz` package that no longer matches where the class lives, which is `app.quiz`. Their getQuestions() also returns a raw ArrayList. Callers need a correct import and a list typed as LessonItem so the code compiles and avoids unchecked casts.

VerbAgreementQuiz builds its twenty items once during class loading and shares them through getQuestions(). That method returns a raw ArrayList, so every caller gets untyped elements and has to cast them to LessonItem itself. The file also imports LessonItem from `quiz`, but the class now resolves under `app.quiz`, so this import is stale and probably breaks the build. The same two problems appear across the sibling quiz classes. VerbTenseQuiz, the GrammarQuestions variants, TimePrepositions and others all get the same import fix and the same typed return. A few of them also have odd collection and marker imports that need to point at the kotlin ones.

I'm changing only the signature to ArrayList<LessonItem>. I'm not returning a List interface or a copy, because the shared-instance behaviour stays as it is. Callers that cast or use the list raw should still compile, but they are worth a look for casts that are now redundant. A test should check that getQuestions() returns LessonItem elements and the same instance on every call.